The death claim has two problems today. When the contract is electronic, step one still asks for pages of the policy, which such a contract does not have. The death steps also take their policy from a different place than the other claims do, so later screens may not see the claim's policy. Step one should show only the document slots that fit the contract, and every death step should use the claim's own policy. The end-to-end death claim test covers only a cash payout. It should also cover a bank transfer, from picking the bank through to the stored claim.

Today `DeadStepOneFragment` reads the policy through `AppUtils.getHome(viewModel).selectedPolicy()`. It does this several times: for the claim policy, the claim branch, the beneficiary count, the id type passed to the next-button listener, and the dead-contract request. The other claims' step one fills the policy part of `MainViewState` from the claim entry that the policy home stores in the session. The death steps and the image confirm read that part, but death step one never fills it. `DeadClaimDocumentState` also posts `true` to `isPaper` in its constructor every time, whether or not it already holds a contract.

The extra slots for an electronic contract come from that unconditional post. When the server's contract answer arrives, a new part is built around it and `MainViewModel.render` merges it into the held part. Because `postValue` is deferred, its `true` lands after the held part has already derived the right value from the same contract, and overwrites it. The current test hides this. `fillStepOne` takes a `paper` flag and picks the documents it expects, not the slots the screen actually shows.

I will only post the starting `true` when `policyData` has no value yet. A part with no contract still starts as paper, so the default is kept. Changing how `render` merges `isPaper` would also work, but it touches every merged field's handling. The constructor guard is narrower. For the policy, I will set `getPolicyState(viewModel).policy` from `sessionManager.getCachedPolicyPair().getSecond()` and read every use from there, as the other claims do. I will keep the `checkNotNull` calls, so a missing policy still throws before any listener is attached. I still need to check that the death entry from the policy list actually stores the cached pair; if it does not, this read yields null.

In the test, `fillStepOne` loses the flag. It will pick every image slot among policy front/back, ID, household, death certificate and death region that `isShown`. The paper test keeps asserting the insured's name and "Death certificate". The electronic test adds a check that no text starts with "Policy (", which pins the `isPaper` fix rather than letting the helper step around it.

Step three in the paper test moves from cash to transfer. I will select position 0 of `thirdSpinner`, then choose bank, branch and relation by their visible labels. For that I need a new `select` overload that matches each item's `R.id.spinner_text` ignoring case. The account name goes into the `TextInputLayout` whose hint is `claim_account_name`. The account number sits in a Compose field inside `composeView`, so I will walk the root's unmerged semantics tree and call the first `SetText` action, which is how the keyboard would deliver the text. Then I pick every shown image among the four payment slots, and every helper settles afterwards.

The test should pin the whole outcome. The confirm screen must show "TRANSFER", "KBZ Bank" and the account number. The stored beneficiary must carry `payment_channel` TRANSFER, the account number, and `bankbranch_id` "BK1-02". `claim_attachments` must count 13: step one's seven documents and the death certificate, the beneficiary's ID photo, the bank book, and the payee's three documents.